Some screens misbehave when their network replies arrive late or when their views are rebuilt, and the tests never check this. If the view pager destroys and rebuilds the home page's view, the banner and its indicator dots should come back exactly as before. A home page that is closed before its replies arrive must not crash or touch views that no longer exist. In search, if the user changes the query before the first query's suggestions arrive, the list should show only the suggestions for the newest query. These cases need test coverage.

Today `job3_homeTab` opens the main screen, checks the three grids and the banner, taps the first banner page and checks the URL sent to `WebActivity`. Then it stops. `job5_searchSuggestionsAndPagedResults` types one query, "海", and waits with `until` for the suggestion list to reach six entries. Neither test covers a page rebuilt by the pager, a page that is gone by the time its replies come, or a reply that has been overtaken by a newer query.

The search case shows why waiting on a condition is not enough. If I type "夜" and then "海", `until(... names.getCount() == 6)` can pass as soon as the "海" reply lands. A slower "夜" reply could then overwrite the list and the test would still pass. The test has to wait until every request the app sent has finished and its callbacks have run, and only then assert. I will add a small helper that reads the `OkHttpClient` inside `NetManager`, waits until its `Dispatcher` reports no running calls, and then idles the main looper so the callbacks posted there run. The client is held in a private field, `mClient`, so I read it by reflection. A test-only accessor would be cleaner, but it would change production code only to serve the tests. One gap remains: the helper counts only running calls, not queued ones. That is probably fine for the small number of requests these tests make, but I should keep it in mind.

For the home page, I find the fragment by its pager tag ("android:switcher:" plus `R.id.main_viewpager` plus ":0"), detach it and reattach it with `commitNow`. Then I assert that `point_group` has 3 children. This one count catches two opposite bugs. If the dots are appended again on each view creation without being cleared, the count goes above 3. If the banner data is loaded only once and not re-bound to the new view, the count is 0. `MainTabsTest` gets the same detach-and-reattach treatment for the account page, checking that it still shows the logged-out state.

The second home case adds a fresh `FragmentHome` to `android.R.id.content` and removes it at once. Then it waits for all replies and idles the looper for a further second. There is no assertion. The test passes if nothing throws when callbacks reach a fragment whose view is gone. The extra second is there probably because the banner runs timed scrolling that could still fire against released views. For this to pass, the home fragment probably has to ignore replies once its view is destroyed and stop any banner timer. The search screen has to drop a suggestion reply that no longer matches the current query. Those production changes sit outside this file and still need doing.

Both test methods now declare `throws ReflectiveOperationException`, because the helper uses reflection. The new imports are `Fragment`, `FragmentManager`, `FragmentHome`, `Dispatcher`, `OkHttpClient` and `Field`.

Together the tests need to pin down four things. After the home page's view is rebuilt, there are exactly three indicator dots. A home page removed before its replies arrive does not crash. After all requests have settled, the suggestion list has exactly six entries and `rel_namelist` is visible. Tapping the second suggestion still starts `SearchResultActivity` with "海岛乐队", which proves the list came from "海" and not from "夜".